OrderProductsController carries several pass-through aliases: a create factory, setUseProducerPrice, recalculateTotals, isAmountDiscount and isValueDiscount. Each only forwards to another method. Callers use different names for the same operation, which makes the controller harder to read and maintain. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In OrderProductsController, each of these methods is a one-line forward. setUseProducerPrice calls setProducerPrice, recalculateTotals calls recalculate, isAmountDiscount and isValueDiscount both return isAmountRebate, and create calls createFromOrder. The detail form mixes these aliases. It calls setUseProducerPrice when the warehouse's producer status changes, checks isValueDiscount to pick the confirm button text, and calls recalculateTotals in refreshSummary. Behaviour is identical either way, so the only problem is the duplicate vocabulary. Keeping the aliases and deprecating them would leave the same clutter, so I'd rather point callers at the real methods and delete the wrappers.

This is a pure rename, so no edge cases change. I still have to update every caller before removing anything: the global discount dialog uses isValueDiscount, OrderProductValidator uses isAmountDiscount in several places, and OrderControllerFactory uses create. The project also needs a search for any other references. A test should pin that the confirm button text and the discount dialog's value-versus-percent mode still follow isAmountRebate, and that refreshSummary still updates productCount after recalculation.